The alarm controller for the main screen no longer fits the shared libraries and the activity it runs in. Its debug logging, crash reporting and GL-thread posting calls use forms that those parts of the project are moving away from. Its checks for whether the activity was opened by an alarm, and for how long ago it last resumed, use names that do not say what is being asked. The controller should build and behave as before: snooze on pause, finish alarm-launched activities, time out after dismissal, and report a missing GL thread without crashing.

Right now the controller logs through DebugLog.logDebugWithArgs in dispose and in the prompt-finished listener, while snoozeAlarm2 already uses DebugLog.logDebugTagged. When the GL thread controller is missing it reports through CrashReporter.instance.report and skips the prompt. It posts work to the GL thread with plain Java lambdas that return nothing. In onPause, snoozeAlarm2, the dismissal path and the snooze timer, it decides whether to finish the activity or schedule the timeout by calling getMainActivity().showIncompatibleDialog(). The timer measures elapsed time from owner.getResumeTime().

The need comes from the surrounding code. Other files are already switching to logDebugTagged and to CrashReporter.Companion, which suggests the crash reporter is a Kotlin class with a companion object and logException as its entry point. The thread controller's post now probably takes a Kotlin function type returning Unit. That is why a Java lambda that returns void no longer fits, and each posted body has to return kotlin.Unit.INSTANCE. The activity check is the more important part. A method called showIncompatibleDialog reads like an action, not a question, yet every caller uses it as "was this activity started by an alarm". Renaming it isAlarmLaunch on the activity side, and calling that, makes each condition read the way it is meant. The same applies to getLastResumeTime, which names the value the timeout arithmetic depends on.

I could wrap the posted lambdas in a Java helper or keep an adapter for the old crash-reporter call. That only moves the mismatch somewhere else. Returning Unit inline is short and leaves each call site clear. I'm keeping behaviour the same: showAlarmPrompt and autoDismiss still run on the GL thread, the null check on getThreadController still comes before the post, and the early return stays. In onPause the snooze-then-autoDismiss order does not change. The timer callback still ignores ticks after cancellation, and it still compares elapsed against timeoutMillis to decide whether to finish or reschedule for the remainder.

Other files need a look. The activity has to expose isAlarmLaunch, and I need to check that it answers the same question the old method did. If showIncompatibleDialog had a side effect such as showing a dialog, calling it from onPause and the timer was wrong, and the new query must be free of that effect. The owner needs getLastResumeTime. The thread controller's post signature and CrashReporter.Companion.logException need checking, and other Java callers of post probably need the same Unit return.

A test should confirm a few things. With an alarm pending, pausing snoozes, and an autoDismiss gets posted. For an alarm-launched activity, dismissing schedules the timeout. A timer tick after the timeout has passed finishes the activity, and an earlier tick reschedules for the remaining time, measured from the last resume. A stale tick after cancellation does nothing. With a null thread controller, the exception is logged and no prompt is posted.